On the privacy consents screen, the close icon is announced to screen readers as "refresh". Users of accessibility services are misled about what the button does. The close button should be described as "close" and should still dismiss the screen when tapped.

The icon in PrivacyConsentsComposables.iconLambda draws the close drawable from PrivacyTheme, but its contentDescription comes from StringIds.string_refresh. The doc comment even says it uses the refresh string, so this looks like a copy slip and not an intent. Anyone navigating by description hears "refresh" for a button that closes the screen. I'll switch the description to the close string resource from app.config4's R and update the comment to match. I'll keep StringIds for the other entries and not move the close string into it. That would reach further than this fix needs.

In MoreTabTest I want a test that opens the privacy settings entry from the More tab. It should wait until the bracketed close label appears among the screen texts, which is how descriptions seem to surface. Then it taps that label and waits until the label is gone. That pins both the new description and that the button really closes the screen. The test reads close from the app's generated R. It needs to be the same resource the composable uses, and I still need to check that.